The battle-jobs test checks that a battle request arriving while the menu leaves for the highscore screen does not play a request sound from the page being left. Right now it fails whenever any other sound plays in that window, not only a request sound. The test should judge only the battle-request sound so it stays reliable.

Right now the test records the total size of AppHarness.soundsPlayed() before running RepositoryFirstTask and waiting for HighscoreFragment. Afterwards it asserts that the size has not changed. Any sound played during that transition breaks the assertion: a screen-change effect, for example, or some other feedback sound. The behaviour under test is narrower. It is only that the left page plays no battle-request sound, so the count being compared is wider than the claim.

I'll count only entries equal to R.raw.battle_request, using Collections.frequency, both before and after. I'll keep the before/after comparison instead of asserting zero. Earlier steps in the test, such as creating the battle, might already have played that sound, so an absolute zero could fail for the wrong reason. The only extra piece needed is the java.util.Collections import. The test should pin down that the number of battle_request plays does not change across the arrival of the update while the highscore transaction is pending.